The notification code in the download service is hard to follow. The value read from the percent map is stored in a variable whose name says it is the total download size. The pause and play button intents both have names that suggest deleting. The remaining-time text sits in a variable with a meaningless name. There are also getter calls whose results are thrown away, redundant casts, and needless string conversions. Please tidy this so each name says what it holds and dead code is gone. Notification behaviour, JSON entries and progress display must stay exactly the same.

The progress branch reads three values for the task's download ID: one from DownloadMap.mDownloadPercentMap, one from mDownloadSizeMap and one from mNetworkSpeedMap. The first goes into a variable called downloadTotalSize. The comment just above says that map holds 0–100, and the code uses it as the percent label and the progress bar value. So the name is wrong, and anyone reading the remaining-time arithmetic nearby could take it for a byte count. I'll rename it to percent, which matches the paused-state path that already uses that name for the same map.

In both the progress path and the paused path, the percent is first copied into an int named ks. Then ks is cast to int again when it is passed to setProgressBar. That is a redundant local plus a redundant cast. I'll pass (int) percent directly. The value is a long limited to 0–100, so casting once at the call gives the same int as before, and the percent text still uses the long as it does now.

Just before the map reads, the code calls task.getDownloadSize() and task.getDownloadedFileName() and discards both results. They look like plain getters, so the calls do nothing and only suggest those values matter here. I'll drop them. Before I do, I need to check that neither getter has a side effect, such as lazily filling a field or a map entry that the later map reads depend on. The comment warns that the unboxing gets need an entry for ID to already exist, so any hidden population would matter. If they are pure accessors, removing them changes nothing.

The naming of the button intents is the other confusing spot. The pause button's PendingIntent is called pendingDeleteIntent even though it targets PauseBroadcastReceiver. In the paused path, an Intent named pauseintent actually targets PlayBroadcastReceiver, again wrapped in pendingDeleteIntent. I'll rename these to pausePendingIntent, playIntent and playPendingIntent. I'll keep the target classes, request code 0, FLAG_UPDATE_CURRENT and the notification_pause view id exactly as they are, so the rewiring described in the existing comment still works the same. The remaining-time string hj becomes timeRemaining. I'm leaving the other short names, like k and l, alone for now to keep the change small.

In the completion path and the pause path, the size passed to Json.addEntryToJsonFile is built as String.valueOf(MakeSizeHumanReadable(...)). I'm fairly sure MakeSizeHumanReadable already returns a String, so the wrapper does nothing, and I'll use the result directly. If its return type is not String, that would break compilation, so I'll confirm it. A non-null String gives the same text either way. If it could ever return null, String.valueOf would produce the text "null" while the direct value would be null, so that return path needs a check too.

Nothing outside this file needs to change, since all the renames are local variables. For testing, the points to pin down are that the notification shows the same percent text and progress bar value, and that the pause button still sends PauseBroadcastReceiver while downloading and PlayBroadcastReceiver once paused. The JSON entries written on COMPLETED and PAUSED should carry identical size strings. A quick manual run through download, pause and resume, comparing notifications and the JSON file with current behaviour, should cover this.